The translation screen talks to the sound player service using bare numbers as message codes: 1 to register, 3 to play, 2 to unregister, and it expects 6 back as the status report. The class doc and inline comments repeat these numbers to explain them. This is brittle: if the service ever renumbers its messages, the screen silently stops registering, playing or reacting to errors, and readers have to cross-check numbers by hand. The screen should refer to the service's message codes by name, so the two sides stay in step. Behaviour must stay the same.

Right now TranslationFragment builds every Message to SoundPlayerService with a literal what-code. onServiceConnected sends 1 with replyTo set to mClientMessenger. The item click handler sends 3 with the audio id in arg1, but only when mServiceMessenger is not null. onDestroy sends 2 before unbinding. The client handler switches on 6 and shows the play_error toast when obj is SoundPlayerService.Status.ERROR. Each literal sits next to a comment of the form "message N: …", and the class Javadoc lists the numbers as well. The only thing tying these numbers to the service is a matching convention that nothing enforces.

The fix is to use the service's named codes: MSG_REGISTER_CLIENT, MSG_PLAY_SOUND, MSG_UNREGISTER_CLIENT and MSG_CB_STATUS_REPORT on SoundPlayerService. The fragment already references SoundPlayerService.Status, so it has access to that class. I do not plan to add a local copy of the constants in the fragment, because that would just be a second list that can drift. Before I start, I need to confirm that SoundPlayerService declares these four as accessible compile-time constants. The case label needs a constant expression to compile. Their values have to match what the service's own handler switches on, which should be 1, 2, 3 and 6 if nothing is meant to change.

Once the names carry the meaning, the "message N" comments are noise, so they go. I keep the comments that say something the name does not. arg1 carries the audio resource to play, and the status case concerns the audio in arg1. The unregister message is sent before unbindService, while the service is still reachable. The replyTo comment should talk about status reports instead of "message 6". The class Javadoc should name the codes rather than the numbers.

None of the control flow changes. The null check that drops clicks while the service is disconnected stays as it is, and so does the order of unregister and unbind. A test should confirm that each path still sends the same what-value the service expects: register on connect, play with arg1 set on click, and unregister on destroy. It should also confirm that a status report carrying ERROR still shows the error toast.